The startup test only checks the first launch: a fresh install starts the whole application and MainActivity sends the user to onboarding. Nothing checks what happens after onboarding is done. A later launch should skip onboarding and go on to the language screen. If that routing broke, returning users could be sent back through onboarding and no test would catch it. Extend the startup test so it also covers the start that follows a completed onboarding.

StartTest today takes the WeightApplication that Robolectric created and asserts that its onCreate ran in full: the tracker started, the first launch was stored and the reminder was set. It then builds MainActivity from a launcher intent and checks that the next started activity is OnboardingActivity and that MainActivity is finishing. The other branch of MainActivity's routing, where onboarding is already complete, is never exercised. It reads the completion state, probably through ProfileRepository, which closing the paywall updates.

I want the second case in the same test, not in a new test class. It needs the real WeightApplication with its injected graph, and TestApp, which the screen tests use, skips the SDK start on purpose. Rebuilding that setup elsewhere gains nothing. So after the first assertions I get ProfileRepository from AppComponent.of(app) and call setOnboardingCompleted(true). That mirrors what the paywall records, and I do not have to drive the onboarding screens. Then I build a second MainActivity from the same launcher intent and assert that its next started activity is LanguageActivity. The test name should say it now covers routing past onboarding. I need imports for AppComponent, ProfileRepository and LanguageActivity. I am not asserting that the second MainActivity finishes, because I have not yet checked whether that route closes it.